In the view binding code, click listeners have numbered names like CommonDialogClick1 and CommonDialogClick2 that say nothing about which view they handle. Each listener should be named for the control it serves, cancel or confirm, so readers can trace clicks without counting.

In CommonDialog_ViewBinding, the binding looks up dialog_cancel and dialog_confirm. It keeps each view in cancelView and confirmView, then attaches CommonDialogClick1 and CommonDialogClick2 respectively. Both are built with (this, target), and both views were found with the "method 'onClick'" description. The numbering only tells you the order of binding. To learn which button a listener serves, you have to read the binding code. So I'll rename the classes to CommonDialogCancelClick and CommonDialogConfirmClick, matching the view ids and the stored field names. Behaviour should not change: the constructor arguments stay the same, and the lookups and field assignments are untouched.

The listener classes themselves are declared elsewhere. Their declarations, and any other references, probably need the same rename, or the build breaks. The same naming pass applies to the sibling bindings for search, chat, evaluate, download-delete, settings, question and Sogou register, so the naming stays consistent. A test should check that tapping cancel and confirm still reaches the dialog's onClick with the correct view.